LockPresenter talks to the BLE layer through `CtBle.instance.isConnected()` and `BleAuthenticator.instance.authenticate(...)`. Those calls don't match how the BLE classes are reached now. The connection check before the refresh auth and in `requestSync()` needs to use the current access path, so the lock screen still authenticates while connected.

Right now the refresh path checks `CtBle.instance.isConnected()`. If that is true and the bike has a `bluetoothPassword`, it calls `BleAuthenticator.instance.authenticate`. `requestSync()` makes the same connection check, and its body is empty. Both calls go through an `instance` property that probably no longer fits how these classes are exposed. CtBle seems to come from a nullable `getInstance()`, and the connection state sits on its `module`. BleAuthenticator looks like it can be called directly. I'll switch both checks to `CtBle.getInstance()?.module?.isConnected == true`. With the `== true` comparison, a null instance or null module counts as not connected, so nothing crashes and nothing fires early. I'll also call `BleAuthenticator.authenticate` directly.

I'm leaving `requestSync` empty because filling it in is outside this task. A test should check three things. No authenticate happens when CtBle or its module is absent. Authenticate happens once per refresh when connected and a password exists. It is skipped when the bike has no password.